Switching tabs in GovernmentListActivity crashes when no fragment is shown yet, because the switch code assumes a current fragment exists. The very first switch should work from a null current fragment, so the list shows and its deferred load starts without an exception.

The fragment-switching method in GovernmentListActivity calls ft.hide(currentFragment) inside both branches, one that adds the target and one that shows an already-added target. Afterwards it calls setUserVisibleHint(false) on currentFragment. Both calls dereference currentFragment without a check. When the activity switches to its first fragment, currentFragment is probably still null, so hide or setUserVisibleHint fails and the first GovernmentListFragment never appears or starts its deferred load.

I could seed currentFragment with a placeholder or special-case the first call elsewhere. It is simpler to guard the hide once, before the add/show branch, and guard the hint flip the same way. The add-versus-show logic and the final setUserVisibleHint(true) on the target stay unchanged. The early return above the guard probably handles the same-fragment case, so that path needs no change. A test should switch from a null current fragment and check that the target gets added and marked visible with no crash. It should also check that a later switch still hides the previous fragment and clears its hint.